When I restore a folder from the recycle bin and one of its photos or videos cannot be copied back into the vault, the restore carries on as if nothing went wrong. The copy error only goes to the log, and the file can end up gone from the bin with no copy in the vault. This happens, for example, when the matching album folder no longer exists. A file that fails to restore should stay in the recycle bin so it is not lost and I can try again later.

In the folder-restore branch of the background job, each child file's destination comes from the name of its parent folder, the second-to-last element of `split2`. A child at ".../Recyclebin/Trip/a.jpg" is copied to ".../Photos/Trip/a.jpg", and a video goes to the matching folder under "Videos". The existing comment already warns that the destination folder must exist. If it does not, `copyFile` throws an `IOException`, and both the image and video catch blocks only print the stack trace. Nothing records that the copy failed, so whatever runs next, probably the cleanup in `onPostExecute`, treats the item as restored. If that cleanup deletes the bin copy, the user loses the file.

I don't want to create missing folders here or change where files are restored to. The smallest change that stops the loss is to remember the failure and let the cleanup step skip deleting the source. I'll set a `copyFailed` flag in both catch blocks, the image one and the video one, because both have the same hole. I'll also reword the comment to say the error is logged and the source is kept. Failing loudly inside `doInBackground` would be awkward, since it runs off the UI thread and the rest of the loop should still get its chance.

Other parts have to change too. `copyFailed` has to be declared where both the loop and `onPostExecute` can see it, probably as a field of the task, and it should start false for each run. `onPostExecute` has to check it before removing the source folder or its bin record. I still need to look at exactly what `onPostExecute` deletes and in what order. The flag covers the whole batch, so one failed child keeps the whole source. That is a conservative result, not a precise per-file one, but it never throws away a file that wasn't copied. Whether other file types in this branch need the same handling also needs a look.

The test should reproduce the missing-folder case. Put a photo at ".Calculator Lock/Recyclebin/Clips/a.jpg", register a bin row for "Clips" without creating "Photos/Clips", open the bin, pick the row and answer restore. Then wait until the latest dialog is no longer showing and assert that the photo is still a file in the bin. Waiting for the dialog matters because the work is asynchronous, and checking too early would pass for the wrong reason.